After a scan, suggested company, brand and product values from an earlier scan can carry over to the next barcode's result and show up where the new scan has none. Every scan should start clean, so users only see suggestions belonging to the barcode they just scanned.

When a scan result comes back with a "status" field and has not been read yet, the handler fills static fields on Utils. In the status "2" branch, only tempBrandID is reset to "" before the suggested object is parsed. The comment there says SugCompany, SugBrand and SugProduct keep their earlier values when the response leaves them out or null. So the cause is plain: those statics outlive a scan. Other statuses probably never touch them at all, so stale values can leak into any later screen that reads them.

I will null SugCompany, SugBrand, SugProduct and tempBrandID once, at the top of the unread-status block, before any status branch runs. I am not patching each branch, because that would leave gaps. Status "2" still sets tempBrandID to "" after this, so its behaviour there is unchanged, and the comment gets trimmed to match. Whatever reads these fields needs a look to confirm it handles null. A test should scan a barcode that yields suggestions, then one that yields none, and check that no earlier company or brand appears.